The store data code is hard to read because of its parameter and lambda names. In the removal and save helpers, the Realm arguments are called `realm1`. In some places two Realm parameters sit side by side, and nothing says which one is the transaction's instance. Readers have to trace each call to tell them apart. These names should say what each Realm is. Behaviour must stay exactly the same: the same queries, deletes, inserts and sync-time update. That keeps future edits to the persistence path less error-prone.

Right now `removeByTypeInRealm` and `removeByTypeAndIdInRealm` each take an outer `realm` plus a trailing `realm1`. They run their `where` query and `deleteAllFromRealm` against the outer `realm` and never touch `realm1`. In `removeByTypeAndId`, the `executeTransaction` lambda binds its argument as `realm1` and passes it through. `saveInRealm` and `saveMainStoreInRealm` take only one Realm, named `realm1`, and call `insertOrUpdate` on it. `saveMainStoreInRealm` also sets the last sync time from `mainStoreModel.lastUpdate` inside the same write.

I'm renaming `realm1` to `transactionRealm` in the two remove helpers, so the second Realm reads as the transaction's instance. In the lambda I'm using a short `r`, which keeps it clear of the captured `realm`. In the two save helpers there is no other Realm in scope, so plain `realm` is the clearest name.

I'm deliberately not switching the remove helpers to query on the transaction Realm, and not dropping the unused parameter. Either would touch signatures or behaviour, and this is meant to be a naming-only cleanup. The same kind of renames are happening in neighbouring files: the comparator arguments, the DIY intent locals, the short code filter parameters and the contacts loop variables. Only the Realm names in this file are at stake here.

Parameter names in Kotlin are visible to callers that use named arguments, so I still need to check whether any call site passes `realm1 =` by name. The helpers are private, so that search is local to this object. No test should change meaning. The existing paths for remove by type, remove by type and id, save package and save main store should still delete or insert the same rows and still record the sync time.